The shared Parcelable creator that serves many types by kind has grown into a mix of app models and copies of library creators: Stripe Link and payment-sheet models, 3DS2 data, and list and counter view states. No app code builds those through this creator, and some kinds point at classes that do not exist in the tree. Two kinds also deserialize into the wrong types, and the stop summary's fields have misleading names. The creator should serve only the app's own types and the activity-result intent sender request, so it builds and is easy to check.

ParcelableCreator2 switches on kind in both newArray and createFromParcel, and the two switches have to agree. Most of the kinds are not app types. Kinds 2, 4 to 6, 8, 10 to 17, 19 to 22 and 24 rebuild library models by hand: selection and counter saved states, key bundles, Link details and sessions, cancel reasons, payment card info. Several of them carry their own enum-name checks and length-prefixed list and map reads. Kind 26 builds a LoadBoardHolder, and I can find no such class anywhere in the project. The app only reaches this creator for its own entities and view states, so these branches are dead weight, and some of them do not even resolve.

Fixing each of those branches in place would mean keeping hand-written copies of library read orders in step with the library. I would rather take them out of the creator altogether. The other creators in this cleanup put such kinds into a library-copy class that stays out of the build, and I do the same here for kinds 2, 4 to 6, 8 to 17, 19 to 22, 24 and 26. That keeps the old read logic on hand for reference without compiling it. ParcelCreator4 is getting the same treatment, so the two stay consistent.

Kind 9 needs separate handling. It reads a required IntentSender, then an Intent that may be null, then two ints, and wraps them in PendingIntentHolder. That is the layout of androidx's IntentSenderRequest, which the app does pass around. Rather than keep a copy of that read order, I hand the parcel to IntentSenderRequest.CREATOR and make newArray return IntentSenderRequest arrays. That way the format is whatever the library writes. Kind 23 currently builds ParcelState, but the app's saved state at that slot is InspectionSavedState, so both switches move to that class and the constructor that takes the parcel.

StopSummary in kind 27 keeps its read order: an Integer, two Longs, four strings, then a Long, each read through readValue or readString. Only the target fields change, to match what the entity holds: index, loadId, stopId, stopType, zipCode, state, city and startDate. The order has to match the writer exactly, so I change names, not positions. I still need to check that the StopSummary entity declares those fields with the boxed types the casts expect.

Other things come with this. IntentSenderRequest needs an import. Once the branches go, KeyPair, ArrayList, LinkedHashMap, IntentSender, Intent and the local code variable may no longer be used here. I should check the default branch and the top of the method before removing them. The kinds that remain are 0, 1, 3, 7, 9, 18, 23, 25, 27 and 28, plus whatever follows that I am not changing. I also need to check whether any remaining CREATOR field elsewhere still builds ParcelableCreator2 with a removed kind number. If one does, it would now fall to the default branch, and I should look at what that branch does.

Tests should pin a few things. Round-trip a StopSummary through a Parcel using its own writer, and check that every field comes back in place, including nulls for the boxed ones. Write an IntentSenderRequest, read it back through kind 9, and compare the sender, the fill-in intent and both flag ints. Check that kind 23 returns an InspectionSavedState. For each kept kind, check that newArray returns an array whose component type matches what createFromParcel returns for that kind.